On the quiz results screen, rows for wrong answers sometimes show the user's answer and the number label in green and hide the correct answer. This happens when the list scrolls and rows get reused. Every wrong answer should look wrong and show the correct answer, however the list has been scrolled.

In QuizAnswersAdapter's bind code, the isCorrect branch colours yourAnswerTextView and numberLabelTextView with R.color.rightGreen and hides correctAnswerTextView. The else branch only sets the correct answer's text from quizCards.get(position).getBack(). RecyclerView reuses holders, so a holder that last showed a correct answer keeps its green text and its hidden correct-answer view when it is rebound to a wrong one. The old comment already names this.

I'll have the wrong branch reset every property the correct branch changes. For the colour I can't just drop in a fixed colour, because the default probably depends on theme and night mode. Copying questionTextView.getTextColors() gives the row the question's current colour state list, with no new colour resource. I also set correctAnswerTextView back to VISIBLE. A test should bind a correct answer, rebind the same holder to a wrong answer, and check that the colour is not green and the correct answer is shown.